On the pick-up person screen, tapping the "add new pick-up person" button should reach the screen's own onClick handler with the tapped view, protected against rapid double taps, like other bound clicks. It should not go through its own separate dedicated listener.

Right now the binding looks up btn_add_new_pick_up_person, casts it into target.btnAddNewPickUpPerson, keeps it in btnAddNewPickUpPersonView, and attaches an AddPersonButtonClickListener built from the binding and the target. I want that click to go into SaleAtyPickUpPerson.onClick(View) through butterknife's DebouncingOnClickListener. That fits the binding's own "method 'onClick'" message and lets the activity switch on the view id. So I am adding a small package-private final listener that holds the binding and the target and forwards doClick(v) to target.onClick(v). Its name, BackButtonClickListener, does not match the add button it serves, and it is unclear why, so I should check whether a better name fits before other code uses it.

Because it debounces, a quick second tap gets dropped, not sent twice. I still need to check that the unbind path still clears this view's listener. I also need to check whether AddPersonButtonClickListener is used anywhere else or can be removed. A test should tap the button once and confirm onClick receives that exact view. Then it should tap twice quickly and confirm onClick runs only once.